The theme picker's image loading in ThemeAdapter calls an image loader through meaningless single-letter classes and methods. The names say nothing about what the code does, so it is hard to read or maintain. Loading should go through the library's public, readable API, with the same behaviour: each theme thumbnail is cached per app version and shown in its row.

In onBindViewHolder the thumbnail is loaded through a chain with opaque names. It takes a request manager from the context, builds a Drawable request, loads themes[i], applies something derived from a signature helper fed the builder's context field, and puts the result into holder.themeImage. Reading it, the chain looks like Glide's with/as/load/apply/into sequence. The signature part looks like an application-version signature that makes cached thumbnails go stale after an app update. I rewrite it as Glide.with(context).as(Drawable.class).load(themes[i]).apply(RequestOptions.signatureOf(ApplicationVersionSignature.obtain(context))).into(themeImage). I use this.context rather than the builder's internal context, which should be the same application-level source for the version lookup.

I keep the explicit as(Drawable.class) so the request type stays the same, instead of using the simpler default load. The check-mark logic comparing prefs.getTheme() with i stays as it is. The opaque imports go away. Whether other classes still use them needs a look, and the Glide dependency must be declared in the build. A test should show each row gets its thumbnail and that the cache key changes with the app version.